The deprecated static bind and inflate helpers on MessageInputBinding, which take an extra component argument, call ViewDataBinding.b and ViewDataBinding.f. Those short names are unclear and do not match the descriptive entry points other binding classes should use. These helpers should call the readable bind and internal-inflate entry points instead, so callers see unchanged behaviour and the code stays maintainable.

Today the three deprecated helpers on MessageInputBinding each cast the result of a ViewDataBinding static call with a single-letter name. The bind(View, Object) overload goes through b. Both inflate overloads go through f, one passing root and attachToRoot and the other passing null and false. All of them target the sb_view_message_input layout. The names b and f say nothing about what they do. The same pattern recurs across the other binding classes, such as AppBarBinding, ViewLoadingBinding, DialogMessageBoxBinding and SelectChannelTypeBinding, so I will switch them all together to ViewDataBinding.bind and ViewDataBinding.inflateInternal.

Each call keeps its arguments, layout id and cast exactly as they are. Only the target method's name changes. I keep the deprecated wrappers themselves and do not remove them, because callers may still rely on them. I still need to confirm that ViewDataBinding actually exposes bind and inflateInternal with matching parameter orders. I also need to confirm that no remaining caller in the project still references b or f. A test should inflate sb_view_message_input through both deprecated inflate overloads and through bind. It should check that each returns a non-null MessageInputBinding and that the root-less overload returns a detached view.